The crosshair-and-price-scale options class has the meaningless name ChartOptions3, which tells readers nothing about its purpose. Every call site in this cell and the other chart fragments passes it around, so the code is harder to follow. I want it renamed to CrosshairOptions everywhere, with no change in behaviour.

In WVBMultiTimeSharingCell, ChartOptions3 is used in two places. One is applyCrosshairOptions on chartsContainer, which hides the horizontal line. The other is priceScaleApi.setOptions with lastDataIndex. The class's doc and its vertLine and horzLine parameters show it is really the crosshair configuration. ChartOptions also already holds it in a field called crosshair. The name is the only problem. A typealias would keep both names alive and leave the confusion in place, so I'll rename the class itself and its merge parameter.

Because it is a pure rename, every reference has to move together. That covers imports, constructor calls, the PageNavigator.setOptions signature, CrosshairController's overrides, ChartsContainer.applyCrosshairOptions, MultiChartsFragment, and the other chart fragments. Further files probably also reference it and still need a check. Named arguments such as lastDataIndex, supportSetAlert and horzLine stay the same, so behaviour shouldn't change. A clean compile of all modules is the main test, plus a quick check that the crosshair still hides its horizontal line here.